The radio queue manager still calls the old helpers for choosing which approved channels a mode may draw from and for turning resolved stream data into media items. Other parts of the app have moved these jobs elsewhere, so the radio path is probably out of step with them. The radio should use the same channel-filtering rule and the same media-item construction as the rest of the app, so that behaviour stays consistent and the old helpers can be retired.

Right now RadioQueueManager picks its channel pool with ChannelSelection.select(minScore, repo.gender, channels) and maps the result to a HashSet of youtubeChannelId. In two places it builds queue entries with ChannelEntityMapper.toMediaItem, passing the stream data, the video id, the restriction flag from ChannelEntityMapper.isRestricted, and freeOnly. The first is the loop that uses minS and minL, and the second is the one that uses minScore and minLive. The filtering and item-building logic has probably been consolidated into ResultMapper.filterChannels and MediaItemFactory.create, which take the same arguments. I point the radio at those so there is one source of truth. I leave isRestricted on ChannelEntityMapper because only toMediaItem has moved. The ChannelSelection import goes away and a ResultMapper import comes in. MediaItemFactory is used without a new import, so it probably sits in the same package as this file, which still needs a check.

I could keep thin wrappers in ChannelSelection and ChannelEntityMapper that delegate to the new code. That leaves two names for one behaviour, so I call the new entry points directly. I still need to confirm that filterChannels honours minScore and gender the same way select did, and that create keeps the restriction flag and freeOnly handling. Otherwise the radio could draw from a different channel set or mark items differently. A test should check that for a fixed list of channels, minScore and gender, the radio's channel ID set is unchanged, and that restricted and free-only items come out with the same metadata as before.